On the funds detail screen, changing the search text, filters or date range while an earlier page request is still in flight can show the wrong records. If the older response arrives last, its data or error reaches the screen's callbacks and mixes into or replaces the new list. Only the answer to the most recent request should ever reach the screen.

Right now moneyDetail builds a LinkedHashMap of parameters, calls UserTransformer.moneyDetail and subscribes with a SimpleObserver. In onNext it hands non-null data to observer and reports missing data through error with a fixed message. onHandleError forwards e.message to error. Every subscription stays live until it answers, so responses are delivered in arrival order, not request order. A slow page from the old query can land after the new one and corrupt the list.

I plan to keep a call counter in the view model, incremented on each moneyDetail call. Each subscription captures its own number and drops its result in both onNext and onHandleError unless that number is still the latest. I could dispose the previous subscription instead, but SimpleObserver's disposal handling would need checking first, and a counter is local and cheap. The cost is that loading the next page also supersedes an in-flight request, which seems acceptable because callers probably issue one request at a time. A test should fire two calls, let the first answer after the second, and assert that only the second call's callbacks run, for both the success and the error path.